In HomeFragment's updateStep, the local holding the current time is named `t`. That one letter says nothing, which makes the timing condition and the throttle-timestamp update harder to read. Give it a descriptive name. The upload-throttling behaviour must stay exactly as it is.

updateStep reads the current step from mStepDataVm, falling back to 0, and passes it to the overload. It then stores System.currentTimeMillis() in a local called `t`. When the step differs from mLastStep and the absolute gap between that time and mUploadStepTime is greater than 30, it records the time and the step and starts SuperJobService with "force_info_step". The comment above the check already explains the throttling, but `t` makes the condition harder to match against that comment. Renaming it to `now` says what the value is.

This is a pure rename within one function. The value is still read once and used both in the comparison and in the assignment, so the strict greater-than, the abs call, and the order of updates stay unchanged. I'm not extracting the 30 into a constant or adding a helper, to keep the behaviour-neutral scope. No other code depends on a local, so nothing else needs to change. Any existing test of the throttle should pass as it is.